The Unsplash base host binding and the qualifiers around it misspell "Unsplash" as "Unspash". This shows up in the provider method, in the @Named qualifiers for the HTTP client and the base host, and in the component wiring. Fix the spelling everywhere so the names read correctly and searches for "Unsplash" find these bindings. Behaviour should stay the same.

Today AppModule exposes provideUnspashBaseHost under @Named("unspash_base_host"), and the OkHttpClient sits under @Named("unspash_client"). The generated factory, AppModule_ProvideUnspashBaseHostFactory, calls that method and rejects null through Preconditions.checkNotNull. DaggerAppComponent keeps the result in provideUnspashBaseHostProvider, wraps it in DoubleCheck, and passes it to AppModule_ProvideUnsplashApiFactory. The typo appears in every one of these names except AppModule_ProvideUnsplashApiFactory. As the comment in the component notes, this String provider and the billing key share a type and are told apart only by the factory that fills each provider. So the rename has to keep each provider paired with its own factory.

I rename the Kotlin method and both @Named strings, along with the qualifiers on the provideUnsplashApi parameters. I also rename the factory class (including its file), its create and proxy methods, and the component field. The rename must cover both the declarations and the injection sites at once, or the graph breaks. Any other file that uses the old @Named strings also needs a look. A test should check that UnsplashApi is still built with the "unsplash.base.host" value, or the default, as its base URL.